The IoDispatcher in this file routes its work through an opaquely named scheduler call, rb1.i.J0, and through the local holders DispatcherDefaults and ParallelismChecks. That makes it hard to read and tie to the real kotlinx.coroutines scheduler. It should dispatch, yield and check parallelism against the library's own scheduler, non-blocking context, parallelism check and pool-size limit. Behaviour should stay the same, but the code should be understandable and match the library it relies on.

Right now dispatch and dispatchYield both call rb1.i.J0 with the block, DispatcherDefaults.NON_BLOCKING and a flag that is false for normal dispatch and true for yields. The meaning of that name is unclear. limitedParallelism validates through ParallelismChecks.checkParallelism. It returns this when the requested parallelism is at or above DispatcherDefaults.MAX_PARALLELISM, and otherwise defers to super. I want each of these to point at the kotlinx.coroutines internals they correspond to. That means DefaultScheduler.dispatchWithContext with NonBlockingContext, the checkParallelism extension on Int, and MAX_POOL_SIZE. Those are internal to the library. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus opt-ins for the experimental and internal coroutines APIs. That is the same suppression I'm using in the flow file that uses SafeCollector, though that file opts in only to the experimental API. I'd rather reach the real symbols directly than keep local wrappers, because the wrappers only hide what the dispatcher actually does.

The edge cases stay as they are. The yield flag must remain true only in dispatchYield. The comparison stays >= so that exactly MAX_POOL_SIZE still returns this. Invalid parallelism must still be rejected before the limit check. After this, DispatcherDefaults and ParallelismChecks may have no remaining callers; I still need to check that. A test should confirm three things. First, limitedParallelism(MAX_POOL_SIZE) and any larger value return the same instance. Second, a smaller value returns a different dispatcher. Third, zero or a negative value throws.